The style bottom sheet decides whether to draw its e-ink background using an `ApiChecks` helper. That helper is referenced from scattered, inconsistent packages across the app. The sheet should use the same single e-ink device check as the rest of the UI, so the e-ink styling appears exactly on the supported devices.

Today `applyStyle` in `StyleBottomSheet` calls `ApiChecks.isEink()` from the `device` package. When that returns true it uses `applyEinkBackground()`. Otherwise it sets a themed `bottomsheet_background_shape` drawable on the root. The trouble is that every caller imports an `ApiChecks` from a different package, with one of several method names (`isEink`, `isSupported`, `check`, `isEnabled`, `isEinkDevice`). There is no single source of truth for "is this an e-ink device". I am replacing all of them with `SupernoteDevice.isSupernoteDevice()`. Keeping some local wrapper would just preserve the fragmentation.

In this file that means swapping the import and the condition. The branch bodies stay the same. `applyEinkBackground` in `BaseBottomSheetFragment` checks the same predicate internally, so after the change both checks agree. Before, they came from two different `ApiChecks` classes and could disagree. The other callers (`DarkModeHelper`, `LoginActivity`, `OnboardingFragment`, `ThemeResources`) switch over together. A test should pin down that the e-ink background is applied exactly when `isSupernoteDevice()` is true, and that the themed drawable is used otherwise.